The O2 sensor test screen is expected to show, for each sensor row, the test description and a labelled Min / Value / Max / Units header before the numbers. The instrumented test still expects the old bare row of numbers. It should check the full row so the labelled layout stays covered.

In DiagnosisJobsTest, the O2 check follows the re_morefunction_otwo tile into OtwoChinaAty. It then awaits the text "O2 Sensor Monitor Bank 1 - Sensor 1 | 0.4 | 0.45 | 0.5 | V". That joined string only covers the sensor name, the three readings and the unit. The screen is meant to render a description of the test, here "Rich to lean sensor threshold voltage", plus column labels Min, Value, Max and Units. The awaitText helper probably matches the rendered text of the row joined with " | ". If so, the old expectation no longer describes the intended row, and it would not catch the labels going missing.

I am changing only the expected string. The navigation through follow() stays as it is, and so do the surrounding readiness and ModeSixChinaAty checks. I am keeping one exact full-row string rather than several partial awaits. That pins the order: name, description, header labels, then 0.4, 0.45, 0.5, V. It also keeps the test in the same style as the other awaitText checks.